The AlleVex screen's Koin module still runs an extra post-registration step, ItemDefaults.markViewModel, on its view model definition after binding it. That helper no longer fits how defaults work now. The module should simply register the definition and return, as the other screen modules do.

In AlleVexModule2 the view model bean definition is built and handed to the module through androidx.navigation.fragment.b_2.t. Then, as the comment says, only this definition gets one more step: ItemDefaults.markViewModel is applied to that same object. FaqViewModelModule has the same kind of trailing call, ItemDefaults.registerEagerInstance. The ItemDefaults helpers in the other files are changing around it. The new class in app.defaults exposes only summary and an INSTANCE, so the app.common.ItemDefaults import here is probably stale too and needs a look.

I will drop the call and its import instead of adding a replacement marker, because registration through b_2.t already puts the definition into the module. I should update or remove the comment so it no longer speaks of an extra step. A test should load the AlleVex module list and check that the view model still resolves from Koin, with the same kind and qualifier as before.